Every caller that wants to iterate level objects by type has to cast `levelService.getLevel()` to `SolarSystem` (or `SimpleSolarSystem`) before calling `forEachType`. The cast is noise, it ties renderers and AI code to a concrete class, and it fails at runtime if the level is something else. Calling `forEachType` directly on whatever the level service returns should just work.

Right now `AtmosphereRenderer` gets the level from `levelService.getLevel()` and casts it to `SolarSystem` only so it can call `forEachType(Planet.class, ...)`. The same cast appears in `StickerController`, `PickStation`, `DebrisRenderer`, `BeamWeaponsRenderer`, `SystemGui` and `MaintainDebrisOrbit`. `SystemGeneratorGui` does the same with `SimpleSolarSystem`. The cause is that the type `getLevel()` returns doesn't expose `forEachType`. The fix belongs in the level abstraction or the service's return type, probably one of the other files in this change, not in each caller.

Once `getLevel()` offers `forEachType`, each caller drops its cast and its now-unused `SolarSystem` (or `SimpleSolarSystem`) import. I'd rather fix the type once than add a typed helper to each service, because the helper would duplicate the iteration logic. I still need to check how both services declare `getLevel()` so `SimpleSystemService` gets the same treatment. Behaviour must not change: a test should confirm that iterating by type on the level still visits exactly the objects of that type.